After the purchased module list screen's view is destroyed and recreated (for example, when navigating back to it), the list does not get set up again for the new view. Also, the module click navigation does not pass on the Dalte Via flag that the fragment already holds.

initAdapter builds the ModuleListAdapter and wires the RecyclerView only while this.adapter is null, and later lists go through submitList. The adapter lives on the fragment, but onDestroyView does nothing besides call super. So when the fragment stays alive and only its view is recreated, this.adapter is still set. The setup block is then skipped, and the new RecyclerView probably never gets an adapter or layout. The old adapter may also keep references tied to the destroyed view. The fix that fits the existing null check is to clear this.adapter in onDestroyView. That way the "only once" guard really means once per view, and I update the comment to say so. I don't add a separate flag.

Separately, the navigation call that passes isSkillCourse, goalId and goalTitle leaves out isDalteVia, even though an isDalteVia value is in scope. I pass it as a named argument, and the target's parameter still needs a check that it accepts the flag. A test should recreate the view and confirm the list shows items, and confirm the navigation receives isDalteVia.